Three gateway failure cases need to be handled correctly and covered by tests. First, if the gateway hangs up partway through its login answer, for example right after sending the answer's length, login should return -1 and the client should not count as logged in. Second, tunnel packets close to the interface MTU of 1500 must survive the UDP path intact. Today, part of any datagram over 1024 bytes is silently dropped. Third, if the interface's builder refuses a route pushed by the gateway, the login should end with notice 6 instead of being left half set up.

Today `fmUdpRevThread` reads into a 1024-byte `tmpBuf`, and its own comment says any part of a larger datagram is silently dropped. The interface MTU is 1500, so a perfectly ordinary packet comes back truncated. I'll size the buffer at 16384, which matches `tmpByte`, so a full tunnel packet fits. While I'm in the receive loop I'll also close the selector when the loop exits, so each thread's selector doesn't outlive it. In the test I want a 1400-byte packet to round-trip exactly and `getUdpAnswers` to reach 2. That size is above the old limit and below the MTU, so it pins the bug precisely.

`SingletonVpn.login` starts the login on its own thread and joins it. If the join is interrupted, it currently just logs and returns whatever `loginRet` holds. The login thread keeps running, and the caller's interrupt status is swallowed. I'll interrupt `loginRunnable` and restore the current thread's interrupt flag, and update the doc comment to say so. The handling of an answer that stops short probably lives in the login reading code elsewhere, and I still need to check that it treats an end of stream after the length as a failure rather than blocking or parsing garbage.

For the truncated answer, the existing `fmGateway` stub is the wrong tool, because I need the connection to drop at an exact byte. I'll add a small helper that opens a `ServerSocket` on port 0 and accepts one client. It reads the 8-byte type-and-length header, then reads the body whose length `Util.bytesToInt` takes from offset 4. It writes only `Util.tolh(40)` and closes, and returns the port. Any exception inside that thread is ignored, since the test judges by login's result. The assertions are that login returns -1 and that `isLogined()` is false, so the failure leaves no partial state behind.

For the route case, I'll add a resource of 10.9.0.1 with prefix 16. It has bits set past its prefix, which the interface's builder refuses. After `loginAndStart(0)`, the notices must be exactly 6 and nothing else, and the client must no longer be logged in. I need to check that the service's route setup turns the builder's refusal into that notice and a logout rather than an uncaught exception. The fixture's other resources must stay valid so that only this one trips.